The WelcomeSignView constructor names its looked-up views `findViewById` and `findViewById2`. These names copy the lookup method and say nothing about which view each one holds. Rename them after their views, as is being done across the other custom views, so the code reads clearly. Behavior stays exactly the same.

Right now the WelcomeSignView constructor inflates R.layout.view_sign_in. It then fetches R.id.signTextView into a local called `findViewById` and R.id.coinsTextView into one called `findViewById2`. Each is null-checked with Intrinsics.checkNotNullExpressionValue, cast to TextView, and passed to setSignTextView or setCoinsTextView. A local named `findViewById` shadows the method name in a reader's head, and the numeric suffix carries no meaning. I'll rename the locals to `sign` and `coins`, matching the short per-view names used in BrushSizeView, SaleCountdownView and RemovalPremiumView.

The message strings passed to checkNotNullExpressionValue stay as they are. They describe the lookup expression, not the local, so a failed lookup still reports the same text. The call order, casts and setters don't change, so a missing id or wrong type still fails at construction time just as before. This is a pure rename with no new behavior to test. At most, a construction smoke test should confirm that both setters still receive their TextViews.